In the video trim strip, recycled thumbnail cells show stale visuals. Middle cells sometimes have rounded corners left over from an earlier use as the first or last cell. A cell whose thumbnail was reclaimed under memory pressure shows another frame's image. Each cell should show only its own state.

In getView, VideoTrimAdapter reuses the holder from a converted view. It sets corner radii of 5 only in the branches for the first or last position, and it calls setImageBitmap only when the soft reference still holds a bitmap. A recycled view keeps whatever radii and image it had before. A middle cell that was once the first cell keeps its rounded left corners. If the SoftReference has been cleared, the cell keeps showing the previous bitmap.

The fix is to reset all four corner radii to 0 before the position checks, so the first/last branches stay simple and only add rounding. I also add an else that calls setImageDrawable(null) when the bitmap is null, and I update the comment to say the image is cleared. A test should cover three cases: a recycled view moving from position 0 to a middle position ends with zero radii, a single-item list still rounds only the left pair, and a cleared reference leaves no drawable.